Across the store and showcase views, the boolean passed to handleBackPressed goes by a different name in each override: postPressed, repeating, root, fromSystem, cancelled, force, sbmlOnly and others. Several of these misdescribe what the flag means. The views should agree on one name that says what the flag means: the call comes from the back key. That way the back-handling logic reads correctly and stays consistent.

Today StorePageBaseView names the parameter postPressed, and its comment says back is consumed "only on the post-press call". The sibling overrides use other names: repeating in the popup, root in the catalog, fromSystem in the detail view, and animated, longPressed, isLongPress, fullyMatched and similar in the cells and navibars. The logic itself is the same in the page, popup, catalog and detail views. If the flag is true and hasActionWhenBack or hasScriptWhenBack holds, the view runs performActionWhenBack and performScriptWhenBack and returns true. Otherwise it passes the flag to mSbmlView.handleBackPressed and then to super. The names suggest meanings that probably don't match what callers pass, and that invites misuse.

I'll rename the parameter to backKeyPressed in every override. I'll also reword the comments that describe the flag, such as the catalog's "at the root level" text and the Javadoc on hasActionWhenBack. Behaviour should not change: the condition, the order of calls and the return values stay the same. The base declaration and any callers in the other files probably need the same rename. No new test is needed beyond checking that existing back-handling tests still pass.